The collage editing test only covers applying a colour effect to the first photo, then moves on to text. It never checks that a user can swap a photo already placed in the collage. Tapping the second photo should offer to change it, and confirming should open the single-photo picker. Choosing a photo there should replace what the second frame shows. This flow is the main way users fix a wrong pick, and nothing guards it today. The test should also use a colour effect entry that visibly changes the first photo.

Right now the test taps frameImage1 with a down/up pair, opens the colour effects panel, and clicks row 3 of colorList. After advancing, it asserts that the centre colour of frameImage1 has changed. I'm moving that click to row 7. Probably the effect at index 3 leaves the centre pixel of the test image close enough to its original value that the check is fragile, and a later entry changes it more clearly. After that the test goes straight to the text section, so the change-photo path has no coverage.

I'll add a section that records the centre colour of frameImage2 and taps it the same way. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_POSITIVE. I use the AlertDialog button rather than a view id because the confirmation is probably a plain dialog with no ids of its own; that cast still needs checking against how the activity builds it. After idling the main looper, the next started activity should be the picker intent. I'll build SingleSelectionPhotoActivity from that exact intent so it sees the same extras, then settle so the grid loads. Next I click the photoImage inside row 0 of photo_grid. Then I pass the picker's result code and result intent back through receiveResult on the collage activity, using the same intent so the request code matches.

The assertion after advance() is that frameImage2's centre colour differs from before. A subtle case is the first gallery entry being the same image already in frame 2, which would make the colours equal. That depends on how the fixture images are set up and needs a look. The new imports for AlertDialog and SingleSelectionPhotoActivity are the only other changes needed.